Threads in the career hub's community tab can carry a poll, but the list never shows it. Viewers only see the thread card, so they cannot see the options, how the votes are split, or how many votes there are, and they cannot vote without leaving the list. The list should show each thread's poll under its card, with every option's share and the total vote count. Viewers should be able to vote until the poll ends or they have used all their votes. When the server refuses a vote, its reason should appear in the list.

Today the community list has a featured title with the pinned threads, then a title with the other threads, and at the end a spinner whose LaunchedEffect keyed on the cursor emits CommunityAction.LoadMore. Each card sits in a clickable Box that emits ThreadClicked with the thread id and index. That is all the list does. CommunityState.Content holds only the thread card states, the cursor and hasNextPage, so the poll that comes with a ThreadPost is dropped when the summaries become CommunityThreadState. There is nothing to render and no action to vote with.

I'll keep the polls next to the cards rather than inside them. Content gets a map from thread id to Poll, plus a nullable pollRefusal string. Both have defaults, so the places that build Content today keep compiling. The view model fills the map from the pinned threads plus the first page. On later pages it adds the new page's polls to the existing map. I could add the poll to CommunityThreadState, but that state comes from toCommunityThreadState and probably feeds the shared feed card too. A map keyed by thread id avoids touching that. Because featured and other sections both look up by plain thread id, a thread in either place finds its poll.

In the view, each item gets a small poll block under its card when the map has an entry. Each option is a TextButton showing its title and percentage through a new string resource, and below them is the vote count through a new plurals resource, which uses the metric's count for the quantity and its label for display. Voting is open when the poll has not ended and fewer options are voted by the user than maxVotes. An option the viewer already chose stays disabled, so it cannot be voted twice. Choosing an option emits a new PollOptionSelected action with the poll id, option id and title. The view model only needs the ids; the title is probably there for tracking. If there is a refusal, it is shown as its own text item after the other threads and before the spinner.

The view model calls a VoteOnPoll use case. I apply a vote only after the server confirms it, rather than updating the poll first. If the result says voted, I run Poll.voteOnPoll over every poll in the map. It returns any poll with a different id untouched, so mapping all values is harmless. It raises the vote metric, adds one to the chosen option unless it is already voted, recomputes every percentage against the new total, and marks the option as voted. That function uses the renamed fields voteCount, count and isVotedByUser. A successful call also clears any old refusal. If the result does not say voted, the polls stay as they are.

A DomainException sets pollRefusal to the user-facing message when the error reason is a UserFacingError, and to the exception message otherwise. Cancellation is rethrown, and any other exception is dropped. If the state is no longer Content when the call returns, nothing changes. Dependency wiring must pass VoteOnPoll to the constructor, and the two resources need adding.

Tests should check these cases. A confirmed vote updates the count, the percentages and the voted flag of that poll only. A vote the server does not count leaves the polls alone. A user-facing refusal shows its message and a later success clears it. A generic failure leaves the state as it was. Loading more pages merges the new polls into the map. In the UI, options are disabled once the poll has ended or maxVotes is reached.